Many presenters report a null input to the view with the error code written out as the raw string "5". That magic value is repeated everywhere and can drift. The invalid-input code should be defined once and shared by every presenter, with no change to the code the view receives.

In LogoutPresenter.doLogout, a null input builds an ErrorObj whose code is the literal "5", with the error_invalid_presenter_input string as message. It hands that to getViewState().onLogoutFailed and never reaches the model. The same literal appears in the same kind of null-input branch in the challenge, alias, resend-OTP, debit card, credit card, content and product-list presenters, and probably in others too. Nothing ties these copies together, so one could be edited and the rest missed. I'm adding a shared InvalidInputErrorCode in an ErrorCodeConstants class under features.constants and pointing each presenter at it.

The constant has to keep the value "5" so views and callers that compare codes behave as before. The message, the other ErrorObj arguments and the callbacks stay as they are. A test should call doLogout(null) and assert that onLogoutFailed receives an ErrorObj with code "5" and the invalid-input message, and that the model is never invoked. Some comments elsewhere still say "5"; those stay accurate.